The verification view model can't be used outside its module, and it takes its crash reporter from Koin through an unclear interface and an opaque chain of accessors. Screens also have no way to say which screen is showing, so crash reports lack that context. I want the view model to be usable from other modules, to use Koin in the standard way, and to let a screen record its name so crash reports carry it.

Today VerificationVm is internal and implements an unclear interface, dk.a_2. Its lazily resolved crashReporter comes from getKoin().a.d.b(null, null, CrashReporter::class), which is hard to read and depends on Koin internals. I'll make the class public and implement org.koin.core.component.KoinComponent. The getKoin() override stays and still returns KoinProvider.get(), so a typed getKoin().get<CrashReporter>() resolves from the same container. The lazy SYNCHRONIZED wrapper also stays, so resolution still happens only on first use, on the PROD paths.

I'll drop private from savedStateHandle and prefetchDataHolder so callers can reach them, and add a small method that sets prefetchDataHolder.lastScreen to a given screen name. I still need to check that PrefetchDataHolder has a mutable lastScreen, and that the crash reporting code reads it. A test should show that calling the method with a name leaves that name in the holder's lastScreen. It should also show that crashReporter resolves through KoinProvider's Koin instance.